The helper classes around NewNoticeActivity take their activity through a constructor parameter named `newnoticeactivity`. The text watcher's callbacks use placeholder parameters `arg1`–`arg3`. These names say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

NewNoticeTextWatcher and its sibling listeners and runnables each store a NewNoticeActivity in a final `activity` field. Their constructors take that value as `newnoticeactivity`. I want the parameter named `activity` to match the field and assign it with `this.activity = activity`. I'm choosing that over a different name because the field is already `activity` and the explicit `this.` makes the shadowing unambiguous. The watcher's `beforeTextChanged(CharSequence s, int arg1, int arg2, int arg3)` and `onTextChanged(s, arg1, arg2, arg3)` hide what each int means. I'll use the TextWatcher contract names: start, count, after for the first, and start, before, count for the second. The order differs between the two, so I'll match it carefully.

This is a rename only. I still need to check whether anything in onTextChanged's body refers to `arg1`–`arg3` and update those uses. The remaining NewNotice helpers should get the same constructor rename for consistency. No behaviour changes, so a successful compile plus the existing input handling staying intact is enough verification.